The PPOB transaction history screen no longer builds against the shared code around it. Its calls for setting the analytics screen name, handing the paginator its next request, attaching the endless-scroll listener, receiving a tapped transaction, and building the intent for the transaction detail screen no longer match what those classes offer. I want the screen to compile again and behave as before. It should report the pulsa history screen name, load pages as the list scrolls, and open the transaction detail for a tapped entry in its non-payment mode. Without this, users cannot reach their purchase history.

Today the activity sets the analytics name with property syntax, `screenName = …`, and assigns the paginator's request with `paginator?.call = …`. Property syntax on a Java-style setter only works when a matching getter exists. My guess is that BaseActivity2 and the paginator now expose only setter methods, so I'll call `setScreenName` and `setCall` directly. The scroll listener is attached through a method named `l`, whose purpose is unclear. The RecyclerView API for this is `addOnScrollListener`, so I'll use that with the same EndlessScrollListener. The rule stays the same: a null `nextPage`, or any value other than 0, builds a new request from `createPagedParams(nextPage)`, and 0 leaves the current call untouched. `reload()` still runs after the paginator field is assigned, because the callbacks reach the paginator through that field.

The adapter's listener callback probably now declares a non-null PpobTransaction. An override taking `PpobTransaction?` would then fail to compile, so the parameter becomes non-null. The existing `transaction?.let` turns into a harmless redundancy, and I'll leave it as it is. The detail screen's intent builder is used elsewhere as `TransactionDetailActivity.getIntent(context, transaction, flag)`. The PLN payment screen switches to that same form. So I'll drop the `factory.createIntent` path and keep passing `false`, which is what history has always passed. The PLN payment flow passes `true`.

These are call-site alignments that match the renames happening in the sibling fragment and the PLN screen. The other sites that use these APIs still need a check for the same drift. A test should pin down three things. Tapping a row starts TransactionDetailActivity with the transaction and the `false` flag. Scrolling to the end triggers `hasNextPage` and a new call for a non-zero or null next page, but not for 0. The pulsa history screen name gets set on create.